The billing test stops after deleting patient 500's approvals, so it never checks how billing numbers are set when the only approval is a single-session approval of a reference person in state E. That case needs coverage: every session should be recomputed and billed as 35150 (K below 30 sessions).

The test builds patient 500 in state "L". It checks that quarter 1/2026 counts six 50-minute units for billing number 35150, and then it deletes every ZPT_BEWILLIGUNG row for KLIENT_NR 500. After that delete it asserts nothing, so the path where the approvals change and the numbers are assigned again goes untested. I want to put one approval back: ID 3, approval date 2026-01-01, one approved session, BEWILL_ART 'E', HAUPT_PERSON_BEWILL 'N', which makes it a reference-person approval. Then I call setAbrechnungsZifferBeiSitzungen on the patient.

The assertion reads back every session's ABRECHNUNGS_ZIFFER in SITZUNGS_NR order as one string. That checks all three sessions together and also pins their order. The probable result is that all three are recomputed to 35150, since the patient stays below 30 sessions. That holds even though only one session is approved and the approval is not the main person's. Nothing else in the test class needs to change.